Some names in the browser's core say the wrong thing. The main window's PageSession is called `body` on AppSettings, `openPage` actually starts a download, and the session's progress value for "connected" is named like a timeout. Readers and test writers are misled. The names should say what the things are, with no change in behaviour.

Today AppSettings keeps the main window's PageSession in a field named `body`. ProxyLoadTest reads it in three places. The setup polls, up to 200 times with a 100 ms sleep, until `body.activeLoader` is null and the display shows a PageView, then takes `body.currentTask()` as the start task. The `load` helper passes `config.body` to the PageLoader constructor. I am renaming the field to `mainSession`, renaming `openPage` to `startDownload` and renaming the session's `maxTimeout` to `connectedProgress`. Every caller has to follow, and this test is one of them. I could keep `body` as an alias next to the new field, but two names for one object is the same confusion in another form. A clean rename lets the compiler find every use.

This test never calls `openPage` and never reads `maxTimeout`. For it, only the field rename matters. The wait condition must read the same field the MIDlet's start sets, or the polling would watch a loader the MIDlet never sets. DirectLoadTest, SubResourceTest, CommandsTest and StatisticsTest need the same edit. Any other code that reads these names probably needs it too, and I still have to check. Nothing about the behaviour changes, so the existing assertions stay as they are and should still pass. That is the check that this is purely a rename.